The second-generation home and discover screens have no way to fetch their content from the server. The home page needs featured deals and a paged list of recommended works, plus the works under a project. The discover page needs hot talks and a graphic feed, including per-talk feeds sorted by latest or hot. Users also need to like and favourite a graphic. Without the matching API calls, none of this can load or respond.

The Retrofit interface already declares the older endpoints, for example batchDeletePics. These return raw Observable<String> and take a chk query. Nothing covers hot deals, recommendations, project works, hot talks, the graphic list, talk graphics, praise or favourite. The new HomeFragment calls getHotDeals and getRecommends with a page string. It runs them through RxTransformers and BaseObserver, so those calls must return Observable<BaseBean<List<…>>>. DiscoverService maps BaseBean by checking getCode() and getMsg(), so its calls need the same typed wrapper. I therefore type every new call as Observable<BaseBean<…>> and do not follow the plain-String style of the older methods.

The parameter shapes follow the callers. The recommend page is a path segment. The graphic list takes lastid and uid queries. Talk graphics take the talk id in the path, plus sort ("latest" or "hot"), lastid and uid. Praise and favourite are POSTs with the id in the path, plus state (1 to set, 0 to cancel) and chk. The bean types are written fully qualified, which avoids touching the imports. The HotDeal, Recommend, ProDetailWorks, HotTalk and Graphic beans must exist in the model.bean package.

A test should check each call against a mock server. It should confirm the paths, the query names (lastid, uid, sort, state, chk, page), GET versus POST, and that a non-zero code turns into a ServerException in DiscoverService.